When the configuration has no logo element, asking the configurator for the logo file name or content type throws a NullPointerException. Both should report that no logo is configured. Callers like the logo servlet should then send an empty response instead of failing, and setting a logo later should still work and be saved.

Right now getLogoImageFileName and getLogoImageContentType dereference logoImage directly. The comment already warns that this needs a logo element in the loaded configuration, and only setLogoImage creates one when it is missing. So a configuration without a logo-image element blows up the moment anyone asks about the logo. I'll have both getters return null while logoImage is null. Creating an empty element on read would be the wrong fix, because a read would then alter the configuration.

Returning null moves the burden onto callers. LogoServlet calls fileName.startsWith, so it needs a null guard on both branches, and when no logo is configured it should fall through to the headers-only response. Other callers of these getters probably need the same check. The test should load a configuration with the logo-image element stripped and assert that both getters return null. It should then call setLogoImage and reload from the file path to confirm the content type was stored.